Several assertions in the invite test, such as the SMS outbox check and the "someone else has invited" and "blocked you" invite calls, run past the project's usual line width. Across the phone tests, overlong statements make the code hard to read and review. These lines should be wrapped to fit, and the test should behave exactly as it does today.

A few statements in InviteTest pass long literal strings, so they run well past the line width used elsewhere. These are the assertTrue on server.outbox.contains with the SMS text, the invite to 447700900888 expecting the "Someone else has invited this person already" message, and the invite to erin@mail.example expecting the "blocked you" message. None of this is a bug. The lines are simply hard to read.

I don't want to split the string literals. Concatenating pieces would make the expected message harder to grep for and easy to mistype. Pulling the strings out into locals, as the other tests do with screen() or server.received, adds nothing here, because each string is used only once. So I will break the line before the last argument and indent the message onto the next line. The literals stay character-for-character the same, and nothing about what the test checks changes. The other phone tests need the same kind of tidy-up, which I'm doing alongside. For this file, a test run that passes exactly as before is the only check needed.